Pressing the system back button while a dialog is open, such as the stocktaking delete confirmation or the adjustment delete confirmation, does not close the dialog the way tapping its dismiss button does. Back should close any open dialog first, through that dialog's own dismiss path, so navigation stays predictable.

In stocktakingDialogs the two confirmation branches build their title, body, confirm and dismiss strings, then emit a "Dialog" node. Nothing in that composition claims the back press. So back probably passes to whatever screen-level handler is active, instead of running onDismiss or onDeleteDismiss as the dismiss button would. I want back to end in the same callback the dismiss button uses, so the UI state is cleared the same way on both paths.

The fix is an enabled SessionUtils.BackHandler registered right before each dialog node, wired to that branch's own dismiss callback. It has to be onDismiss for the general confirmation and onDeleteDismiss for the adjustment delete. I could give the Dialog node a dismiss parameter instead, but some nodes already receive onDismiss that way and it evidently isn't enough, so an explicit handler is the dependable route. Because this is a general gap, the same one-line handler goes in front of every AlertDialog and Dialog across the app, including the warehouse, supplier, account, level, cheque, rating, and session dialogs. The rating dialog maps back to onLater. A test should pin down that back with a dialog open calls only that dialog's dismiss callback, and that it no longer reaches the underlying screen's handler.